The command-description branch and the executor hand-off in this callback refer to classes whose names, qf1, pf1 and p71, say nothing about what they are. Anyone reading or debugging this code has to chase each type to learn its role. The classes should carry names that state their purpose, with no change in behaviour.

The callback's command branch builds a text description for each edit-command type. Most branches call the command's own toString; the branch for pf1 returns the fixed text "DeleteAllCommand()". In case 24 it wraps the host and a t72 in a p71 task and passes that task to host.f().execute. Despite their current names, qf1 and pf1 are delete-surrounding-text commands, one of them counting code points, and p71 is the task that reports a credential error. I am renaming those three classes and nothing else. Every other opaque name here, such as jc5, rf1, ix1, t72 and ca6, stays as it is so this change stays small and easy to review. The class definitions live in other files, so those files and every other reference to the three classes have to change with this one.

The behaviour must not move. The same branches must be taken in the same order, each description string must stay the same, and the task must still be built with the same constructor arguments, including the literal 2. A test should confirm that each command type still gives the same description. The hard-coded "DeleteAllCommand()" text no longer matches its class's new name; that mismatch still needs a look on its own.